The holdings detail screen (request 11146) still calls the table widget, the trade request/response helpers and the logger by names that the other trade screens are dropping, for example the fund open, fund entrust and fund cancel tables. As the shared classes settle on one naming, this screen falls out of step and may stop building. Bring it onto the same API as those screens. The holdings list, paging, error toasts and touch and key handling must behave exactly as they do today. Only the calls into the shared code should change.

Right now `requestPage` builds request 11146 through `TradeRequest.create`. It fills fields 1019 and 1036 with empty strings using `addString`, and fields 1206 and 1277 with `rowOffset` and `pageSize` using `addInt`. It serialises the request with `encode` and sends it as a `Request2` with 21000 and `MenuId` under id 2. `handleData` first clears the next-page flag with `setHasNextPage(false)`. It then decodes the reply with `TradeResponse.decode`, and on failure it toasts `getMessage()`. Otherwise it either fills the table or calls `setEmpty()`, and it turns the flag back on when `rowCount == pageSize`. Key and touch events go to `keyPressed`, `keyReleased`, `touchDown`, `touchUp` and `touchMove`. Paging reads `holdingView.gestureDirection` and compares it with 2 and 3.

The sibling screens are moving to a single vocabulary for the same shared pieces. That vocabulary is `TradeRequest.createRequest(...).put(...).toBytes()`, `TradeResponse.parse`, `isSuccess`/`getErrorMessage`, `setHeaders`, `setHasMore`, `showEmpty`, `setColumnKeys` and a `pageAction` field. This screen needs to follow so that the codebase uses one set of names. I will rename every call site here to match. The touch and key forwarders become `onTouchDown`/`onTouchUp`/`onTouchMove` and `onKeyPressed`/`onKeyReleased`. The debug trace becomes `Logger2.log`.

I could instead keep the old names on `TableView` and the protocol classes as thin aliases and leave this file alone. I won't. That would keep two vocabularies alive on shared types, and the other screens are clearly converging on the new one. A pure caller-side rename keeps behaviour untouched and the change easy to review. I still need to check a few things in the shared classes. `put` must have both String and int overloads, because `addString` and `addInt` collapse into it and `rowOffset` and `pageSize` are ints. The touch, key and logging methods must exist under their new names with the same arguments. `createRequest` must still return the type the local `builder` is declared as. The fund open table assigns it to a `TradeResponse` the same way, which suggests it does.

None of the control flow should move. The next-page flag must still be cleared before the early returns, so no stale flag survives a dropped or failed response. The full-page test stays `rowCount == pageSize`. The backward branch still clamps a partial step so the offset cannot go negative. The forward branch still requires `rowOffset + pageSize < totalRows`. Going back at offset 0 still flips `toggleFlag`. Each page switch still builds a fresh `TableView`, gives it the column titles through the renamed setter, and swaps it into `container` before requesting. `setColumnKeys` and `setData` keep their current names.

Besides this file, I need to confirm that nothing else in the project still reaches `gestureDirection`, `setColumnTitles` or the old protocol names once they stop existing. Further screens are probably part of the same sweep, so a project-wide build is the real check.

A test should pin down that the bytes produced for request 11146 are identical to before, with the same fields in the same order and `rowOffset` and `pageSize` encoded as numbers. It should feed `handleData` a full page and a short page and check the has-more state each time. It should feed a failed response and check that the toast text comes from the error message. It should check that a `pageAction` of 2 at offset 0 toggles the flag rather than requesting, and that offsets clamp and stop at `totalRows`.